The lazy-loading fragments each name their "already requested data" flag and their load callbacks differently, so the lucky-draw screen no longer lines up with the shared fragment base class and the list layout's load listener. Its naming should match, with first-load and load-more behavior unchanged.

Right now `loadData` in the lucky-draw fragment guards its single initial request with `hasRequested`. It returns if the flag is set, then returns if the view isn't `loaded` or the fragment isn't `userVisible`, and only then sets the flag and calls `requestLotteryList`. The shared lazy-load base class is gaining a public `dataLoaded` flag, kept separate from `loaded`, and `MyCouponFrag` already moves to it. So I'll use that one flag here rather than keep a fragment-specific field. I need to check whether `hasRequested` is declared locally, and drop it if so. The guard order and the point where the flag is set stay exactly as they are, so a call made before the fragment is visible still doesn't consume the first load.

The anonymous `RvSrLmLayout.OnLoadDataListener` overrides `onLoadMore`. The listener's callback is probably being renamed to `loadData`, and the override has to follow or it won't compile. Its body stays the same: it sets `loadingMore`, advances `page`, and relies on `showLoadError` to step the page back on failure. Other callers of the old names need a look too, though `BrandDetailFrag` already moves from `lazyLoad` to `loadData`. A test should pin down three things: a first visible call requests exactly once, a repeat call is a no-op, and load-more still increments the page.